SelectionCallbackAction, the click handler for movie and series cards in the browse screens, is still written against short opaque types: a8.a_2 for the callback interface, a8.c_2 for its two callbacks, d0.Y for the selected-state holder, a method b() as its entry point and L7.A_2.a as its return value. This makes it hard to read and hard to connect to the Compose and Kotlin code around it. It should be expressed in the standard Kotlin function, Unit and Compose MutableState types, and behave exactly as before.

SelectionCallbackAction is a no-argument callback with two branches chosen by caseIndex. Case 0 reads selectionMode from a CatalogState owner and works on a Movie. Every other index reads it from a ChannelListUiState and passes the Series id to the callbacks rather than the item. Depending on the selection flags it calls onSelectedMovie or onDeselect, and it returns the unit singleton. The logic is fine. What is wrong is that the type it implements, the types of its fields, the method name b() and the return value L7.A_2.a are all opaque. The neighbouring classes, ConditionalRefreshSuspend and LibraryListUpdateSuspend, are being moved to SuspendLambda, Function2, Continuation and Unit in the same pass, so this class should match them.

I'll have it implement Function0<Object> and rename b() to invoke(). onSelectedMovie and onDeselect become Function1, selectedState becomes androidx.compose.runtime.MutableState, and the returns become Unit.INSTANCE. The branch logic and the field order stay as they are.

The main risk is that callers still call b() or pass objects typed as the old interfaces. Since ConditionalRefreshSuspend now calls invoke() on its Function0 action, anywhere this action is handed over as a zero-argument function should line up, but every construction site and caller still needs a look. The Function1 and MutableState arguments arriving from the Compose code also need checking. I'm keeping the raw Function1 type, without generics, because case 0 passes a Movie and the other case passes a Long id. A test should build the action for each case with selectionMode on and off. It should confirm which callback gets which argument (the Movie itself for case 0, the Series id otherwise) and that invoke() returns Unit.INSTANCE.